Connection-state listeners today must implement every callback, even ones they don't care about. They are also called in no defined order. Listeners should be able to override only the callbacks they need. They should declare a priority so that higher-priority listeners hear state changes first. A lost connection should also be reportable as a "connection broken" event.

Right now ConnectChangedListener in package o is an interface with three abstract methods: onConnected, onConnecting and onDisconnected. Every implementor has to write all three, even as empty bodies. Nothing on the listener says where it should sit relative to others. I'm turning it into an abstract class with empty default bodies. It will carry an int priority, taken from a constructor, and the no-arg constructor defaults to ListenerPriority.NORMAL. Callers that sort listeners can read it through getPriority. By default onDisconnected forwards to a new onConnectBroken hook. Anyone overriding onDisconnected without calling super will then skip onConnectBroken, and I accept that.

Since this is now a class rather than an interface, every existing implementor has to change. "Implements" uses become subclasses, and a class that already extends something else needs an inner subclass instead. Call sites elsewhere, such as FlowNotifyImpl, import it from o now. The dispatcher probably still needs to be checked so it actually orders by priority. Tests should pin down three things: the NORMAL default, getPriority returning the constructor value, and onDisconnected reaching onConnectBroken.